The item binding classes for the glitch, filter and overlay lists do the same work, but each names its local snapshot of the bound state differently. That makes the three hard to compare side by side, and a fix in one is easy to miss in the others. The glitch list binding should name its snapshot the way the sibling bindings are being brought to name theirs: the property name with a numeric suffix. How the item looks and behaves must not change at all, including for null state, locked items, loading items and the frame colors.

In `ItemGlitchListBinding`, the bind method reads the `state` property once into a local called `currentState`. Everything it computes inside the dirty-flag check comes from that local: the lock badge visibility, the stroke and label background color, the foreground color, the spinner visibility, the bitmap URI, the enabled frame and the filter name. The lock badge is hidden when the reward is earned, when the app is pro, or when `availableType` is FREE. The spinner shows only for `FilterResult.Empty`, and the frame follows `enabled`. Nothing is broken here. The local's name is just the odd one out. `ItemFilterListBinding` is moving from `currentItemState` to `itemState1`, and `ItemOverlayListBinding` from `currentOverlayState` to `overlayState1`. So the glitch binding should become `state1`.

I'm keeping the local rather than reading `state` directly at each use. A single snapshot keeps every derived value consistent with one object, and it lets the null check smart-cast the type for the rest of the block. Reading the property several times would lose both. So this stays a plain rename. The null branch, the dirty-flag mask `0x3L` and every expression that depends on the snapshot keep the same logic. Only the identifier changes.

There are a few edge cases to watch. If the snapshot is null, all the ints stay at 0, which for visibility means VISIBLE, and the color, image and text values stay at their defaults, exactly as the comment says. `filterBackgroundHex` feeds both the stroke color and the label background, so both uses must read it from the renamed local, and the foreground hex must too. I have to rename every reference in the block, because a missed one won't compile against a name that no longer exists. That at least makes an incomplete rename obvious. The unrelated local `stateFilteredBitmapUri` and the other `state…` variables keep their names.

Other bindings are being reworked alongside this one. In some, the `View.GONE`/`View.VISIBLE` constants in the lock and selected-icon logic become the literals 8 and 0. In the glitch binding I'm only renaming, and the visibility expressions keep their named constants. A test should bind a FREE item, a locked item, an item in `FilterResult.Empty`, an enabled and a disabled item, and a null state. It should then check that badge, spinner and frame visibility, the colors and the name match what they were before the rename.